ActivityDiscovery still compiles against the old helper locations and names: the activity tracker under util, the OnMyClickListener click wrapper, and the old tracker and network-check method names. The helpers have been reorganised. The tracker now lives under view.base, and the click throttle lives under utils with a clearer name. The other web and discovery screens are being moved over to match. This screen should use the same helpers with the same behaviour: throttled back and refresh clicks, resume and stop tracking, and the offline retry check. It should not keep a build dependency on the retired names.

Today ActivityDiscovery imports ActivityTracker from the util package. It builds its click handler as an anonymous OnMyClickListener that overrides onMyClick. It calls ActivityTracker.onActivityResumed in onResume and onActivityStopped in onStop. When the WebViewClient intercepts the special asset URL "file:///android_asset/flag=3", it calls HttpHelper.checkNetwork with the handler and the page url. The shared helpers are being reorganised. The tracker moves to com.ralrolio.lcgj.view.base, and the click wrapper becomes com.ralrolio.lcgj.utils.ClickThrottleListener with an onThrottledClick callback. The tracker methods become onActivityResume and onActivityStop, and the connectivity check becomes HttpHelper.checkConnection. ActivityDetails, ActivityDiscoveryNext and FeedBackActivity are switching to the same names, so this file has to follow or the build breaks.

I am keeping this a pure rename rather than adding compatibility shims at the old locations. Leaving aliases would keep two names alive for the same thing, and every caller is being updated together anyway. The body of the switch inside the click handler stays untouched. So do the MobclickAgent and StatisticsHelper.onPageStart calls, and the handler passed to the network check. Only the type, the overridden method name and the call targets change. I should still look at whether onPause in this file uses StatisticsHelper names that ActivityDetails is changing, such as onPageExit to onPageEnd. That part of onPause is not in the region I am editing, so I need to confirm it rather than assume it is already right.

The edge case that matters is the override. If ClickThrottleListener's abstract method is named differently from onThrottledClick, the @Override annotation will fail to compile. I also need to confirm that checkConnection still posts its result to the handler in the same way checkNetwork did. A quick check should confirm that the back button still exits only once under rapid taps. It should also confirm that tapping retry on the offline page still triggers the reload path.